The question item view model no longer lines up with the code around it. It still refers to QuestionsAdapter's old click-listener type. It also builds its timestamp through date helpers that do not match the current event-date utilities. The Q&A question rows need to build against the current adapter listener and date helpers. Each question should keep showing its creation time, parsed once when the model is built.

Today QuestionItemViewModel stores a QuestionsAdapter.ItemClickListener in its public itemClickListener field and takes one in its constructor. The constructor also null-checks that argument with Intrinsics. The timestamp comes from parseEventDateTimeDefault$default on the question's created time, wrapped in toCalendarDate. The listener type in QuestionsAdapter has been renamed to QuestionActionListener, since it covers question actions and not only clicks. The event-date utilities now expose parseEventDateTimeDefault directly, together with a wrapper, clampToMaxDate. Other places in the project are being moved to current names in the same way: completion, transport errors, page-change callbacks.

I change only the declared type of the field and the constructor parameter. The parameter name, the null-check message and the field name stay as they are, so callers that pass the listener positionally and bindings that read itemClickListener need no edits. Callers in QuestionsAdapter that build this model probably already pass the renamed type, but that needs a look. For the timestamp I keep the same arguments (created time, null, 1) and call clampToMaxDate where toCalendarDate was. The value is still computed once, in the constructor. I haven't confirmed whether clampToMaxDate treats out-of-range or unparseable dates differently from the old helper, so that needs a look too. A test should build the model from a known created time and check the timestamp. It should also cover an empty or malformed time, and check that a null listener is still rejected.